The order details screen reads the server address through a MainActivity helper with the unclear one-letter name b, which says nothing about what it does. Several other screens now read the same setting through a descriptively named preference helper, and this screen should use it too, so every activity reads the server address the same way. The release entry should also keep showing only for payment status "0" however that row is laid out.

OederDetailsActivity sets serverAddress by calling MainActivity.b with the context, the "ServerAddress" key and the default from R.string.defaultServerAddress. The new MyOrderActivity, XinxiActivity and PersonalIntegralActivity all call MainActivity.getPreference with the same arguments. So this call moves to getPreference too, with identical key and default, so the result should not change. I still need to check whether any other caller of b remains, and whether b should be kept or removed once none do. A test should pin down that the stored server address is used, and that the default applies when no value is saved.

Separately, releaseLayout is declared as a LinearLayout and cast to one from R.id.ReleaseL, but the activity only toggles its visibility. The check is "0".equals(paymentStatus), so a null or any other status hides the row. Declaring it as a plain View and dropping the cast removes the dependency on the XML root type, so the layout can change without a ClassCastException. It is narrower than adding an instanceof check. addressLayout stays a LinearLayout, and I'd leave it alone here. A test should confirm the release row is visible for status "0" and gone for null or any other value.